The `ipc$super` dispatch helpers in QAReceiver and many other classes name their parameters `s` and `os`, or in one place `signature`. That makes the code hard to read. They should consistently say what the values are: the requested method name and its arguments.

In QAReceiver, `ipc$super` takes a receiver, a String `s` and varargs `os`. It calls `s.hashCode()` and then always throws an InstantReloadException. The message embeds the string, its hash code and the class path. Anything thrown goes through `rethrow$`. The doc comment already says every name throws, so the string is a method name, but `s` doesn't say that. `os` is never read, but it still deserves a meaningful name. I'm renaming them to `methodName` and `args` and leaving the logic alone: same format string, same class path, same catch and rethrow.

The same helper appears across many classes with the same poor names. BasePopupWindow uses `signature` instead. I'll apply the same two names everywhere so the pattern reads identically. The unnamed files still need a look.

This is a rename only, so behaviour shouldn't change. A test could pin down that any method name still produces the same exception message, hash code included.